The loading dialog's static helpers are called as LoadingDialog.show(...) and LoadingDialog.dismiss(). These names read like the ordinary show() and dismiss() instance methods of an Android dialog, so call sites are ambiguous and the helper is awkward to evolve. The static entry points should get distinct names, LoadingDialog.showDialog and LoadingDialog.dismissDialog, and every page should use them. Users should see exactly the same behaviour: the dialog opens before a request and closes on every response or failure.

In this offer detail page, loadOfferDetail opens the loading dialog with the loading string and then calls getOfferInfo. It closes the dialog as the first step of onResponse, before the null-body toast, and again in onFailure after the error toast and the UploadErrRequest. The adoptOffer callback closes it the same way in both paths. Every closing call goes through the static LoadingDialog.dismiss(), and the opening call goes through LoadingDialog.show(context, message).

The reason for renaming is probably that static methods called show and dismiss on a dialog-like class get mistaken for, or clash with, the instance methods a Dialog subclass inherits. A static method with the same signature as an inherited instance method won't compile, so the helper can't easily become a real dialog subclass. I'll check that against the LoadingDialog class itself. Two other options exist: keep the old names as delegating aliases, or change the callers to use an instance. Both leave the ambiguity in place or reshape every call site. A plain rename to showDialog and dismissDialog keeps the same arguments and the same place in each callback.

This is a mechanical rename, so completeness is the main risk. ModifyAddressPage, UserPurchaseListPage, CaptureActivity, MyPurchaseListPage, ForgetPayPwdPage and other pages all need the same change. The adoptOffer request has no show call before its enqueue in this page, so only its dismiss calls need renaming. Any call site that is missed will fail to compile once the old names go away. A test should confirm that the dialog appears and then disappears for a successful body, a null body and a network failure, on both the getOfferInfo and adoptOffer requests.